ScribeUtils declares its keyboard package list with an unclear type, `gpo`, and gets the first segment of a split string through `gmi.M`. Readers can't tell what these do. Elsewhere in the codebase, similar types are being moved to standard Guava collection and iteration utilities. ScribeUtils should do the same so it is readable and consistent, with no change in behaviour.

Today KEYBOARD_PACKAGES is built with `gpo.t(...)` from five Gboard package names. The keyboard check splits a setting string on '/' with `idm.f('/').b(string)`, takes element 0 through `gmi.M`, and tests whether the list contains it. From how they are used, `gpo` is probably an immutable list and `gmi.M` an indexed get on an iterable. That reading fits the other files, where `gpo` results become `ImmutableList` and `gmi` helpers become `Iterables` or `Preconditions`. So I switch to `ImmutableList.of` with the same five strings in the same order, and to `Iterables.get(..., 0)`. I keep the `String` cast and the empty-string early return.

I leave the `idm` splitter alone for now. Replacing it with Guava's `Splitter` is a separate step, and I'd want to confirm it splits empty segments the same way before touching it. I also need to check that other callers of KEYBOARD_PACKAGES still compile against the new declared type. A test should check that a value like "com.google.android.inputmethod.latin/SomeService" gives true, that an unknown package gives false, and that an empty setting gives false.